The data layer is hard to read because many local variables and parameters have names that say nothing or mislead. In the repository code, the sum of durations in milliseconds is held in `l`. The last-seen date string in the distinct-day count is called `index`. The parameter of `updateTrainingStatus` is called `recordId` even though it holds record creation times that are matched against `date`. Related names elsewhere have the same problem, including the misspelled feedback constant `HADR`. Rename these so they say what they hold, with no change in behaviour.

Right now `getTrainingTime` and `getTotalExerciseTime` put the Realm sum of `duration` into a long called `l`. They return 1 for any value above zero and under 60 * 1000, and otherwise return the standard minutes from `Duration.millis`. The name `l` hides the fact that the value is milliseconds, and it looks like the digit 1 beside that bound. I am renaming it `millis`. The comparison, the early return of 1 and the conversion stay exactly the same.

The distinct-day counter walks records sorted by date and increments `sum` each time `getDateString()` differs from a tracked string. That string is called `index`, which suggests a position. `lastDate` describes it. The worst case is `updateTrainingStatus(ArrayList<Long> recordId, long syncTime)`. The loop variable is already `createTime` and is queried with `equalTo("date", ...)`, so the list holds dates, not ids. It becomes `createTimes`. The interface declaration calls the parameters `ids` and `status`, which contradicts the implementation, so I am renaming them to `createTimes` and `syncTime` there too. I am also rewriting its Javadoc to say that records whose date is in the list are marked synced and given the same sync time. For consistency, `saveTrainingExtra` and `getTrainingRecord` take `date` rather than `recordId`, and `selectedStandard` becomes `feedback`.

The other renames are small ones in files nearby: `re` becomes `minutes`, `open` becomes `input`, and `config` becomes `editor`. The one rename that matters beyond a single file is the public static `HADR` becoming `HARD`. Every reference to it has to be updated, so I still need to search for uses before I change it. None of this changes behaviour, so existing tests should pass as they are. If there is no test yet for the sub-minute rounding (0 gives 0, 30,000 ms gives 1, 90,000 ms gives 1), one would guard these methods against later edits.